The image loading in CategoryItemView goes through classes with unclear names (d.b.a.e_2 and d.b.a.s.e_2). Other image code refers to the same loading pieces under different names. The tile should load its icons through the standard Glide request types, so the code is readable and consistent and builds cleanly.

Right now loadOffImage and loadOnImage each start a request with d.b.a.e_2.u(this) and pass the URL, baseUrl plus the stored path, to t. They set the no_img02 fallback through c(e_2.r(...)) and hand the result to q with iconView. Given how they are called, d.b.a.e_2 acts as the Glide entry point and d.b.a.s.e_2 as RequestOptions. Nothing in those names says so, and the other Glide-related classes, apart from HomeTriptalkViewAdapter, use yet another set of names. I am moving the whole project onto the named Glide types. Here that means calling com.bumptech.glide.Glide.with(this), importing RequestOptions, and leaving the flow unchanged.

I am keeping the short method names t, c, r and q exactly as they are. Renaming them to load, apply and into would be a separate change, like the one the Kotlin extension is getting. I still need to check that these names resolve against the types I now reference, because the build depends on it. A test should confirm that both methods still request baseUrl plus the relative path, use no_img02 as the fallback, and draw into iconView.